The balance callbacks in ZzzmainActivity take parameters named arg0 and arg1. That makes it hard to see which one is the currency name, which is the point total and which is the error text. Readers should see what each value means without looking up the notifier interface.

Right now getUpdatePoints(String arg0, int arg1) checks arg1 > 0, copies it into downPoint, and when downPoint is under 100 posts to the handler so the dialog is shown. getUpdatePointsFailed(String arg0) has an empty body. The generic names hide meaning: the int is the point balance the prompt logic depends on, and the strings are probably a currency name and an error message. The existing comments already talk about "balance", so the names should match that wording. I'll rename them to currencyName, pointTotal and error.

This is only a rename. Java parameter names are not part of the override signature, so the UpdatePointsNotifier contract stays intact and callers need no change. The logic must stay exactly as it is: the strict > 0 check, the assignment to downPoint and the < 100 threshold. No behaviour changes, so no new test is needed. An existing check that a balance of zero or less leaves downPoint untouched still applies.